Posting an alert notification hands the parsed alert back to the caller, which suggests callers may keep or change it after it is already in the product's list and shown. The result should give nothing back, so the alert list stays the only place that holds alerts.

Today createNotification in NotificationCreator parses the payload, adds the alert to alertList, builds and posts the notification, calls onPosted, and then returns the alert. AlertNotificationData.postNotification passes that value on. Returning it invites callers to treat the alert as their own copy, even though it already belongs to the list. I make both methods void instead of documenting that the returned object must not be touched. Callers that read the return value probably exist only in code I still need to check, and each of them has to read from the alert list instead. Subclasses of NotificationCreator override only the hooks, so they should not be affected.

The JSONException path stays the same. parse throws before anything is added or posted. A test should pin down two things: a valid payload adds the alert to the list and posts one notification, and a payload missing a key throws and leaves both the list and the notification manager untouched.